Several UI tests in the training, quiz, survey and course-review suites press buttons and rows by calling performClick() on the view directly. That skips how a person actually uses the screen. A click still goes through when the view is hidden, disabled, covered by another view or has no size. Those tests can therefore pass on screens a user could not operate. The tests should press views the way a finger would, through a real touch on the view's place on screen, so they fail whenever the control could not really be tapped.

Right now the training tests open the course by calling performClick() on the feed row's containerFrame. They choose the "A CO2 extinguisher" answer and press btn_submit the same way, press button_next on the feedback form, and press the "Feedback" row, reached by walking up to the first parent with a click listener. performClick() only calls the listener. It does not check whether the view is shown, enabled, large enough or on top. So these tests show that the listeners are wired up, not that the screen works.

I want every press to go through AppSession.touch, a shared helper that takes a View, so that every suite presses things the same way. The sibling suites get the same treatment. Where a test only knows the label, as in some quiz and course-review steps, they use AppSession.tap with the decor view and the text. In this file I keep the same targets the tests already find: the reflected containerFrame, the view P4Flow.find returns, and the findViewById results. I only change how they are pressed. A plain swap keeps each test's intent readable, and any failure points at the view that could not be touched.

Some cases need care. For the feedback-row test the existing Thread.sleep(700) stays before the press, because the screen probably needs to settle before taps count. The parent walk stays too, since the touch should land on the view that owns the listener. P4Flow.find may hand back a TextView inside a clickable row. If touch dispatches at the view's own spot on screen, the event should reach whichever ancestor handles it, though that still needs checking. The form's button_next has to be laid out and visible when it is touched, or the test now fails where it passed before. That is the point, but it could expose layout gaps in Robolectric that I need to look into.

The assertions do not change. The quiz path must still reach QuizScoreActivity and store exactly one quizAnswers entry for "1001/5093". The form must send one feedbackAnswers entry and only then set _isread. The guarded Feedback row must still raise the "Please read all the attachment first" toast and start no activity. Keeping them as they are checks that a real touch gives the same outcome as the direct listener call.